When downloading a voice message fails to write to disk, the mapper carries on as though nothing went wrong and still emits a message downstream, so the failure goes unnoticed. A failed write should surface as an error in the stream so callers can handle it.

In NetworkVoiceSaveMapper.apply, the response body is written to a file, and only when that write succeeds is message.srcFilePath set to the file's absolute path. The comment notes that LocalVoiceLookupMapper checks srcFilePath later. When the write fails, nothing happens in that branch and execution falls through to building an UploadFileBean and continuing. So a message whose voice file was never saved still flows downstream as a normal emission, and any later failure is probably confusing or silent.

The fix is an else branch that returns Observable.error with an IOException ("Could not write voice file"), since apply already returns an Observable and this keeps the failure inside the Rx chain rather than throwing. Subscribers then need to handle onError; that still needs a look. A test should feed a body whose write fails and assert the stream errors with IOException and srcFilePath stays unchanged, plus a success case that still emits.